The option list screen, along with other Compose screens, imports `Arrangement` from a local `foundation`/`layout` package instead of `androidx.compose.foundation.layout.Arrangement`. It reads values like `Arrangement.Top` and `Arrangement.Start` as static fields, which the real Compose class does not expose that way from Java. The wanted outcome is that these screens use the real Compose `Arrangement` so they compile and lay out columns and rows as before.

Right now `OptionListContent` imports `Arrangement` from `foundation.Arrangement`. It passes `Arrangement.Top` to `ColumnKt.columnMeasurePolicy` for the outer column, with center-horizontal alignment. It passes `Arrangement.Start` to `RowKt.rowMeasurePolicy` for each clickable row. The real Compose `Arrangement` is a Kotlin `object`. From Java, its members are reached through the singleton `INSTANCE` and property getters such as `getTop()` and `getStart()`, not through static fields. So I switch the import to `androidx.compose.foundation.layout.Arrangement` and rewrite both uses as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`.

The alternative the code suggests is to keep the local `foundation.Arrangement` and fill in whatever it lacks. That would keep a second, parallel type that has to match what `ColumnKt` and `RowKt` expect. Pointing at the Compose class removes that risk. The arguments must keep their meaning: Top for the column, Start for the row. The surrounding `startReplaceableGroup` calls stay balanced and in the same order.

The same swap has to happen in every file that uses the local class. These include `StickyHeaderContent` and `ProjectStatsItem`, where `Start` becomes `getStart()`, and `RevokePageContent` and `OptionItemContent`, where `SpaceBetween` becomes `getSpaceBetween()`. After that, the old `foundation`/`layout` `Arrangement` probably has no users left, which still needs a look. A build check plus a layout test should confirm the option list column still stacks from the top and rows still start at the start edge.